When a download hits an I/O failure while its body is being streamed to the local file, the exception escapes the response callback and the download operation never completes. HTTP error responses are also left unclosed. Failed downloads should report their error to the caller and release the response.

On a 2xx response with a non-null body, the callback opens body.byteStream(), creates a FileOutputStream on operation.localFile and copies the stream into it inside outputStream.use. Any IOException from opening the file or from the copy propagates straight out of the callback, so operation.completeWithError is never called and the caller waits for a result that never comes. In the non-2xx or null-body branch the response is never closed, which probably leaks the connection.

I'm wrapping the open-and-copy block in a try that catches IOException, closes the response, calls operation.completeWithError with the exception, and returns early so the success path doesn't also fire. I'm catching IOException specifically, not a broader type, because that's what file and stream failures throw here. The error branch just gets response.close() before it reports the OKHTTP_ERROR RequestError. Tests should check that a failing copy reports the exception exactly once, and that HTTP errors close the response.